The event logger still updates and clears the old intent store, but the intent cache now lives in the session data object. Session-state results from intent and streaming events need to reach that cache. A handshake refresh needs to empty and save it, unless caching is turned off. Otherwise stale cached intents could outlive a refresh, and the logger no longer matches the cache it is meant to manage.

Right now the logger reads the `store` field of `NluSettings.getIntentCache()` as an `IntentStore`. On intent and streaming events it forwards the built `LocalizedText` to `handleSessionState`. On `onHandshakeRefresh`, if the store is not `readOnly`, it clears `sessionState.entries`, nulls `current` and `pending`, and calls `onStateCleared`. The cache, however, has moved into `SessionData`. That class stores and looks up entries in an `EntryList` called `cache`, and skips caching when `cacheDisabled` is set. The object returned by `getIntentCache()` now exposes it as `delegate`, probably the same `delegate` field that `FacadeDelegate` declares as `SessionData`. So every access here has to go through `delegate`. The refresh logic has to map onto the new shape: `cacheDisabled` is the guard, and clearing empties `index` and nulls `head` and `tail`. After that, `persistCache` saves the emptied cache so a stale copy is not reloaded.

I could call the delegate's `reset()`, which `FacadeDelegate` already uses. But that probably does more than drop cached entries, and a refresh should only drop cached intents, so I keep the clearing explicit. `FacadeDelegate.onStop` nulls its delegate, so whether a refresh can arrive after stop still needs a look. Tests should check four things. A refresh with caching enabled leaves lookups returning null. The saved cache is empty. With `cacheDisabled` set, the entries survive untouched. Session-state results reach the `SessionData` instance.